ItemRecordsBinding2 sets its name and date text through the project's own app.adapters.TextViewAdapter helper. Binding classes should set text through the standard androidx data-binding adapters instead, so they no longer depend on the local adapter classes and behave consistently with the standard text binding.

Right now, when dirtyFlags hits mask 0x3, ItemRecordsBinding2 calls TextViewAdapter.setText for nameText (with memberCount) and dateText (with surnameTitle), and sets divider visibility. The only reason the app.adapters import exists is that helper. Other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter in the same sweep, and they already reference androidx adapters by fully qualified name, so I keep that style and drop the import rather than importing TextViewBindingAdapter. Whether TextViewAdapter has other users still needs a look before anyone deletes it.

The subtle point is semantics. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it treats null as empty. The custom helper may have done something different with null or repeated values, so I want to confirm that surnameTitle can be null without harm. A test should bind a model, change only memberCount and surnameTitle, and check that both TextViews show the values. It should also cover a null title.